On the review screen's "where did you work out" question, the title text, the row of location chips and the box shown when the "other" location is chosen should all sit centred horizontally in their column. Today they are built from an alignment value whose name says it centres vertically, and the layout does not come out centred across the screen's width as intended. I want all three to use the standard horizontal-centre alignment so the question lines up with the rest of the flow and looks balanced on every screen width.

In ReviewContentLambda, inside the column content, a local named centerAlignment is taken from SharedRegistry3.CenterVertical and declared as a HorizontalAlignment. That one value is passed to three HorizontalAlignElement instances: the modifier for the TextBlock title built from the location UI model, the modifier chained onto the padded base of the flow row of options, and the modifier chained onto the clipped box that appears when selectedLocationState holds an OtherLocationOption. The registry entry's name says vertical, while every place that uses it wants horizontal centring. That mismatch is probably why the items do not sit centred across the column, and a misleading shared constant is an easy slip to repeat.

Rather than rename or repoint the registry entry, which other code may depend on in ways I would need to check first, I build each HorizontalAlignElement from Alignment.Companion.getCenterHorizontally(). That is the framework's own value for this purpose, and it reads unambiguously at each call site. It needs an import of androidx.compose.ui.Alignment at the top of the file. The local centerAlignment declaration stays in place. Once its three uses are gone it may be unused, and it can be cleaned up later after confirming nothing else in the lambda reads it.

The same pattern shows up elsewhere. ComposeLambdaWrapper4 builds its profile-picture picker modifier and its upload label from a registry value, x51.o, in the same way, so I switch those to Alignment.Companion.getCenterHorizontally() too. In that same file the LayoutWeightElement is built with its arguments in the order true, 1.0F. I reorder them to 1.0F, true so the weight comes first and the fill flag second, which probably matches the constructor's declared order. Other screens that build HorizontalAlignElement from registry constants still need a look.

A UI test should render the location question and check three things: the title, the flow row and, once an "other" option is selected, the other-location box each have their horizontal centre at the column's centre. Nothing else about the box should change: it keeps its top padding, clipping to the default shape and TopStart content alignment. A second test should cover the empty fallback, where the model or its title is null and the text uses CollectionDescription.EMPTY, and still see it centred.